An InvokeProxy cannot be reused for more than one call. Its context stays alive between calls, with only the params overwritten, and the handle chain's position only ever moves forward. A second invoke, or any call after one that threw, can therefore see the previous result or exception, or skip its handles entirely. Each invoke should run the full chain from the start on a clean state, so one built proxy can serve many calls.

Today InvokeProxy builds one InvokeProxyContext when it is constructed. Each invoke only calls setParams on it, so any result, exception or chain param left by an earlier call is still there. DefaultHandleChain keeps currentRequestIndex and currentResponseIndex as fields that only move forward, and skipping is done by setting the request index to the list size. After the first call, then, the indices are already at the end and later calls run no handles. Resetting fields on the old context would be fragile, because every new field would need to be remembered. Instead I create a fresh InvokeProxyContext at the start of each invoke. The chain has no explicit start hook, so it remembers the context it last saw and resets both indices to 0 whenever it sees a different one. Handles that re-enter doHandle within one call pass the same context, so the within-call forward movement and the skip-by-size trick keep working. The javadoc on both classes should say this.

The test should pin down three things with one request handle: two successful calls each return their own value, a failing call in between surfaces as InvokeProxyException, and the call after the failure still runs and returns its own result rather than a stale value or error.